Several list items override their window attach and detach hooks under the unclear names w and x. They should override the Groupie item's attach and detach callbacks under readable names that match the base class. Otherwise visibility checks and scroll listeners may never be registered or removed, and the code is hard to follow.

PremiumRecipeSquareItem overrides w to check visibility on every scroll of the holder's view tree until the item has been seen. It overrides x to remove that scroll listener from the root view's ViewTreeObserver. The names w and x say nothing about when they run. They probably only work while the base item keeps those exact names. If the library names them onViewAttachedToWindow and onViewDetachedFromWindow, @Override breaks, or the hooks never fire and the listener leaks. So I rename both overrides in place and keep the bodies. I do not add a wrapper that forwards from the old names. The attach body still calls super.w, and the comment in x still refers to "the latest w call"; both need a look against the base class's real method names.

The same rename applies to ShoppingListWelreZaItem, DfpAdGroupieItem, PresentCampaignItem, RecommendListItem, HealthReportItem, MealsBannerItem, PremiumBannerItem and any other item that overrides these hooks. A test should pin down three things. Attaching the holder registers the scroll listener. Detaching removes that same listener instance. Repeated attach and detach cycles leave no stale listeners.